The network callbacks and view holders call null checks through `rp.r_2` and its one-letter methods `d` and `g`. Readers cannot tell what these calls do. Replace them with the standard Kotlin null-check helpers so the intent is readable and behaviour stays the same.

In CreateAddressCallback, both `fail` and `response` call `r_2.d(reponse)` before pushing the reply into the same LiveData. Elsewhere the code calls `r_2.g(x, "name")` at parameter entry. By how they are used, `d` is a plain not-null assertion and `g` is a named parameter check. I mean to switch to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which say this directly and keep one convention across the project. I'm not adding a local helper, because a hand-rolled check could throw a different exception type or message from the current one. Whether `r_2` matches Intrinsics exactly still needs a look.

The same swap applies to GuestDetailsRequest, GuestOtpVerifyRequest, GuestUserCreateRequest, CartDetailRequest, the view holders, SugarWebViewClient and SavedStateOwnerKt, plus any other remaining users of `rp.r_2`. Once no caller is left, the import can go. A test should pass null into `fail` and `response` and check that an exception is thrown and the LiveData is left unset. It should also check that a non-null reply is delivered unchanged.